The "as in a new process" reset is spread across test classes. A start-test helper waits for download threads, while the download and video tests each repeat the clearing of tasks and singletons. I want one shared reset so the two copies cannot drift apart and the start test no longer holds download-specific waiting code.

Right now StartTest carries downloadThreadsEnded. It waits until no thread other than the current one has a stack frame in a class starting with com.belrefen.download. or the class com.c.a.d.c, which I find unclear as a name. DownloadTest's private newProcess calls it and then clears DownloadService.downloadingTasks and nulls the DownloadController and DownloadNotifier instances. VideoTest repeats that same sequence inline. The wait only matters as the first step of the reset, so it belongs inside newProcess. I'll make newProcess package-visible and have VideoTest call DownloadTest.newProcess(), dropping its now-unused imports.

The wait keeps its exact condition, so behaviour should stay the same, including skipping the calling thread. DownloadTest needs a java.util.Arrays import for that condition. It probably calls waitFor through a static import from StartTest; that still needs a look. Once the helper moves, StartTest keeps only the generic waiting and started() utilities. The video and download tests should still pass with the single shared reset.